The phones screen can crash or misbehave when the fragment's view is gone while it is still alive, for example on the back stack or during a config change. Phone list updates and the "no country" error path should touch the UI only while a view exists, so the screen stays stable.

Right now PhonesFragment observes viewModel.phonesList with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer is registered. Those observers can also fire after onDestroyView and update views that no longer exist. The country-null branch has a similar problem. It calls requireView(), which throws if it runs when there is no view. I'm not sure that branch only ever runs between onCreateView and onDestroyView, so it deserves caution.

I'll switch the observer to viewLifecycleOwner. That ties the subscription to the view's lifetime and removes it automatically. In the else branch I'll use the nullable view with safe calls, so that a missing view means the visibility changes are skipped instead of the app crashing. Skipping seems better than throwing, because the UI is gone anyway. A test should rotate the screen or return from the back stack and check two things: a single list update is rendered once, and a null country with no view does not crash.